The reactive single-row insert on our Room DAOs, including the insight data freshness one, returns a Single<Long>. It should return a Maybe<Long> like the shared DAO contract, so every DAO exposes the same reactive insert type and callers can treat a missing result as empty rather than as an error.

Today each DAO's insertReactive wraps the insert in Single.fromCallable. The callable begins a transaction, inserts the entity and hands back the Long row id. A Single has to emit exactly one value, so a null result from the callable ends up as an error. The insight freshness DAO and the others (splits, artist, store, track, release, settings and so on) all override the same insertReactive. The abstract declaration they share has probably moved to Maybe<Long>, so every override has to follow or it will not compile. I'm switching the return type and the factory to Maybe.fromCallable and adding the io.reactivex.Maybe import. The transaction body stays exactly as it is. I'm keeping the existing Single import wherever other methods still use it.

Callers that subscribe with onSuccess-only Single semantics, or that chain Single-specific operators after insertReactive, still need a look. A Maybe can complete without a value, and they must handle that path. A test should pin two things: a successful insert emits the inserted row id through the Maybe, and the transaction still commits.